The Channel model's field names don't match what the fields actually hold, and that makes the channel detail screen hard to follow. The stream URL lives in a field called "subtitle". The real subtitle lives in "category". Whether a channel is a live stream is stored as "favorite", and whether its source is Google is stored as "watched". Anyone reading the click handler or the JSON parsing has to translate every name in their head, and new code is likely to pass the wrong value. The model and its users should name these values for what they are. App behaviour must not change.

Right now the screen parses each channel from JSON and fills the model under misleading names. "channel_url" goes into setSubtitle. "channel_subtitle" goes into setCategory. A "channel_type" of "live_url" sets favorite. A "SrcLink" of "GOOGLE" sets watched. The click handler then branches on isFavorite and isWatched. In one case it starts thibetanus. In another it opens getSubtitle in a browser. Otherwise it starts musculus with getSubtitle as the url and getCategory as the subtitle. The quality check also reads the stream URL through getSubtitle and inspects its last two characters. All of this works, but each read means the opposite of what it says.

I want to rename the model itself rather than add comments or wrapper accessors. Comments would leave the trap in place. Keeping the old getters alongside new ones would give two names for the same value. So in Channel I'm turning subtitle into url and category into subtitle, with matching setUrl/getUrl and setSubtitle/getSubtitle. favorite becomes live with setLive/isLive, and watched becomes googleSource with setGoogleSource/isGoogleSource. getCategory, setCategory and the favorite/watched accessors go away entirely. That way any caller I miss fails to compile instead of quietly reading the wrong field.

The dangerous part is that the name subtitle survives but now holds a different value. A call site left untouched would still compile but would pass the channel URL where a subtitle is expected. In this screen I have to update every reference: the two branch conditions, the browser Uri, both extras handed to musculus, the url used for the quality check, and the parsing block. The extra keys "url" and "subtitle" stay exactly as they are, so musculus gets the same values as before. Other classes that use Channel's subtitle, category, favorite or watched accessors still need a look, especially any caller of getSubtitle. Channel is Serializable, so a saved serialized instance with the old field names probably wouldn't restore cleanly. I should check whether the app persists Channel objects anywhere.

A test should parse a sample channel JSON and check that getUrl returns channel_url and getSubtitle returns channel_subtitle. It should also check that isLive and isGoogleSource follow the "live_url" and "GOOGLE" comparisons. Finally, it should confirm the musculus intent carries the URL under "url" and the subtitle under "subtitle".